The local variable in MWCRandom's step method that holds the 64-bit multiply-plus-carry result is called `foo`, which tells a reader nothing. It should get a name that says what it holds, and the comments that mention it should match, so the algorithm is easier to follow. Behaviour must not change.

In the step method, a local `foo` holds 987651386L times `seed8` plus `carry`, computed in 64 bits because of the long literal. Its low 32 bits, cast to int, feed `seed1` as -(2 + (int) foo). Its upper 32 bits, taken with `>> 32`, become the new `carry`. The surrounding comments already describe it as a product plus carry, so the placeholder name is the only thing hiding its role. I'll rename it to `product`. I considered something longer, like one that spells out product-plus-carry, but the comment just above already explains the carry addition, and a short name keeps the two uses readable.

This is purely a rename of a method-local variable. The comment saying its upper bits become the carry names the variable, so that comment has to change too. Nothing outside the method can refer to a local, so no other code needs updating. The arithmetic, the casts and the shift stay exactly the same. Any existing test of the generated sequence for a fixed seed should pass unchanged, and that is the thing worth confirming.